The local variables that hold the "open location settings" listeners have unclear or misleading names. In the event screen the listener is called `showLPSprefs`, and in the event list adapter it is called `locationRefreshListener`, though it opens location settings and refreshes nothing. Readers have to look up the type to see what the variable does. Both variables should get one clear, consistent name. Behavior must stay exactly the same.

In `EventActivity`, when location is available on the device but `BON.isLocationPermitted()` is false, the code builds a `LocationSettingsClickListener` and a `EventDismissListener`. It then hands both to `ReportDialogs.showLocationPrompt`. The listener variable is named `showLPSprefs`, an abbreviation that is unclear. In `EventListAdapter2`, the button that enables location services gets a `LocationSettingsListener` stored in `locationRefreshListener`, and that name suggests a different job.

I'm renaming both locals to `locationSettingsListener`, so the name matches the listener types and reads the same in both files. This is a pure rename of local variables: same constructor arguments, and the same argument position in the `showLocationPrompt` call and in `setOnClickListener`. I'm not renaming the classes or `cancelLocTracking`, because those names already say what they do. Nothing outside the method refers to these locals, so no other callers need to change. Other listener variable names in the project probably deserve a look for the same consistency. No new test is needed. Existing behavior around the location prompt and the nearby button should stay the same, and a compile check covers the rename.